Every result reported back through APIResult in the TemCall wrapper, and in the other service wrappers such as Heartbeat, Common and MdmClient, uses bare integer literals for its code: 0 for success, -1000 for an internal or remote failure, -1001 for a refused bind, and -1002 for an invalid parameter or mode. These numbers are repeated dozens of times and only explained in scattered comments. Callers and maintainers should be able to refer to these codes by name. The numeric values must stay exactly the same so existing callers keep working.

Today each TemCall method follows the same pattern. It binds to the TemCall service. On connect it calls the remote method, then invokes the callback with an APIResult whose second argument is a hand-typed integer. Success is 0. A RemoteException or an unexpected service return becomes -1000. A bundle whose fields still carry their sentinel values (DEFAULT_STR or -1) also becomes -1000, with the message "Bundle error". A failed bindService becomes -1001. In the network-mode setter and getter, a service result that signals a bad mode becomes -1002. A comment near the top of the class tries to document this mapping, which shows the numbers already need explaining.

The other wrappers show the same literals in the same roles. Heartbeat maps the service's -2 (and -1 for importParameters) to -1002. Common uses -1002 for a rejected timeout. MdmClient uses -1000 and -1001. The meaning is shared across the SDK, but nothing ties the occurrences together. A typo such as -100 or -1010 would compile and go out silently. Callers that want to check for a bind failure have to hard-code -1001 themselves.

I'll put the four codes on APIResult's companion as API_OK, API_ERROR_INTERNAL_ERROR, API_ERROR_BIND and API_ERROR_INVALID_PARAMETER, holding 0, -1000, -1001 and -1002. Every literal then gets replaced with the matching constant. The codes describe the shape of an APIResult, not any one service, so APIResult is a better home than per-class private constants. Private constants would also leave callers without a name to compare against. I'm not using an enum or sealed type, because the code field is an Int and MdmClient passes the service's own return value straight through as the code (APIResult(false, ret, ret.errorMessage)). An enum would break that and change the public type.

I have to be careful about which literals to leave alone. The `when` branches in the network-mode methods match the service's raw result, such as the 0 branch that means success. Those are service values, not APIResult codes, and they stay literal. Heartbeat's -2 and -1 stay literal for the same reason. The DEFAULT_STR and -1 sentinel checks in the server-parameter getter also stay literal. Only the second constructor argument changes. Messages, status flags and payloads, such as the `result2` integer or the ServerParameters object, stay the same.

Beyond TemCall, the same replacement goes through Heartbeat, Common and MdmClient, and probably any other wrapper that builds an APIResult. I still need to search for remaining -100x literals. The explanatory comments that cite raw numbers can stay for now, since they still describe the values correctly. Later they could name the constants.

A test should pin the constant values (0, -1000, -1001, -1002), so a later edit can't quietly change the public contract. A behavioural check on one path per category would also help: a forced bind failure reporting API_ERROR_BIND, and a RemoteException reporting API_ERROR_INTERNAL_ERROR. Such a check would confirm that the refactor changes names only, not codes.